Keyboard handling, toasts and system helpers are spread across utility classes with unrelated names in different packages. Several classes in different packages are all called ChatMessageMapper, and keyboard listeners go through ViewKeyboardObserver, SoftKeyboardHelper, KeyboardUtils and others. Call sites in QAListActivity and the other activities are hard to read, and the same helper is hard to find. Each activity should call one consistently named utility per concern, with behaviour unchanged.

In QAListActivity, `initView` registers the keyboard listener through `ViewKeyboardObserver.observeKeyboard(this, ActivityKeyboardListener(this, 1))`. The non-dialog error branch calls `ChatMessageMapper.showErrorTip(this, errorMsg)` from the `toasts` package. Other activities do the same jobs through different classes. CreateCharacterActivity uses `SoftKeyboardHelper.register`, AppleLoginActivity uses `KeyboardUtils.addKeyboardListener`, and CreatePlotsDetailActivity imports `keyboard.KeyboardStateHelper`. Permission and settings helpers also live on a `ChatMessageMapper`. The name says nothing about toasts or permissions, and several packages each have a class by that name, so readers keep guessing what a call does.

I am pointing every caller at shared utilities in `app.util`. `KeyboardStateHelper.register` covers keyboard listening, `ToastUtils.showErrorToast`, `showSuccessToast` and `showToast` cover messages, `SystemUtils` covers permissions, notification settings and the crop intent, and `FontUtils` covers the bold typeface. I am not adding thin wrappers around the old names, because that would keep the confusion alive. Each old call needs a one-to-one replacement that behaves the same. For example, `showErrorTip` and `showErrorToast` must show the same error styling, and the listener index passed to `ActivityKeyboardListener` stays 1 here. Activities I have not touched yet still need a look, and the old classes can probably go once nothing references them. A test should pin down that the error branch still shows an error toast with the given message, and that the keyboard listener still fires after `initView`.